The agent-ID layout (a node number packed above a five-bit Safari ID) is spelled out as bare literals in several places. The update and clear paths that touch the PDA, the Safari-ID-to-slot mapping, and the Pda and Paroli classes each repeat the shift and mask. Nothing marks them as one layout, so a change to it could update one site and miss another, and the update and clear paths could drift apart. I want a single shared definition of the layout used everywhere, with behaviour unchanged.

Today `updateSpdEntryInPda` and `clearSpdEntryInPda` both split `getAid(port)` into a node id, `(agentId >> 5) & 0x1f`, and a Safari ID, `agentId & 0x1f`. The slot/port mapping masks `safID` with `0x1f` five separate times. Pda masks `getAid(k)` with `0x1f`, and Paroli masks `aid` with `0x1f` before comparing against the SSM WCI list. The comments already describe one layout, "node number above the five-bit Safari ID". The code just never names it, and the clear path relies on matching the update path by repetition alone.

I'll put public static constants on SafariGroup: `NODE_SHIFT` for the shift, `NODE_MASK` for the node field, and `SAF_ID_MASK` for the Safari ID. I'll give them the current values, 5, 0x1f and 0x1f, and use them at every site, including Pda and Paroli, which reach them as `SafariGroup.SAF_ID_MASK`. The two PDA paths suggest a shared helper returning nid and safId instead. I'll still use constants, because Pda, Paroli and the slot mapping only need the mask, not a full split. I'll leave the `0x18` threshold and the `/4`, `%4`, `/2`, `%2` arithmetic as they are, since those belong to the slot layout, not the agent-ID format.

Results must not change, so a test should pin down the documented examples. An aid of 0x43 should give nid 2 and safId 3 on both the update and the clear path. A safID of 0x0B should map to slot 2, port 3. The boundary also needs covering: 0x17 gives slot 5, port 3, 0x18 gives slot 6, port 0, and 0x1f gives slot 9, port 1. Bits above the Safari ID should still be ignored in the mapping, in the Paroli comparison and in the Pda register.